Screen-measurement helpers are scattered across unrelated utility classes. The image picker, for example, sizes its folder-list and preview popups with a screen-height helper that lives in NetworkUtils. Other screens get the same measurement from different classes. Anyone reading or maintaining these screens has to guess where such helpers live, and a networking class ends up owning display code. The image picker's popups should size themselves from the project's single view/display utility. They should keep the same full-width, full-screen-height behaviour as today.

Right now the image-picker activity builds two PopupWindows, the folder list (groupPopup) and the full-screen preview (previewPopup). Each one is MATCH_PARENT wide, and its height comes from NetworkUtils.getScreenHeight(hostActivity). That call is the only reason this file imports NetworkUtils. The call itself is fine. The problem is where it lives: screen size has nothing to do with networking. Elsewhere the same idea shows up under DisplayUtil and ResourceUtils as well.

The project is consolidating view and display helpers into ViewUtils. So here I point both popup heights at ViewUtils.getScreenHeight(hostActivity) and drop the NetworkUtils import, since nothing else in this file uses it. I'm not inlining a DisplayMetrics lookup at each call site, because that would just make one more copy of the logic. The other screens are moving the same way: EditTextActivity, ChooseBackgroundActivity and PreviewPhotoActivity for screen size, and the several activities that call expandTouchArea. In this file I add the ViewUtils import at the end of the import block, after the java.util imports, rather than next to the other util imports.

The thing to watch is that the ViewUtils version returns the same value the old helper did. If one measured the full display and the other excluded the status or navigation bar, the popups would come out a little short or tall. I still need to compare the two implementations. A useful check is to open both popups on a device with on-screen navigation and confirm they cover the same area as before. It's also worth a test that asserts ViewUtils.getScreenHeight matches the display metrics height for a given context.